Building a large programme tile from a channel-and-programme pair needs to keep working now that a pair may lack a programme and a channel's availability is checked through a call. A pair with no programme should fail right away with a clear error, not produce a half-filled tile.

Today `ProgrammeLargeTile.from` is an expression body. It reads `pair.programme` many times, for uuid, title, subtitle, images, description, catch-up and pcRating, as if it were never null. It also reads `pair.channel.isAvailable` as a property. Probably `ChannelAndProgrammePair.programme` is now nullable and the channel's availability is now a function, so this factory has to follow both. I'll confirm both against their declarations.

I don't want a `?.` at each of the dozen or so reads, or a fallback tile, because a large programme tile without a programme makes no sense. So I'll turn the body into a block. It starts with `requireNotNull(pair.programme)`, which fails fast with an IllegalArgumentException and smart-casts the later reads, then returns the tile, calling `isAvailable()`. That smart cast only works if `programme` is a plain `val`, so I need to check that. Any caller that can pass a pair without a programme needs a look to make sure it filters first. Tests should pin down that a full pair maps every field, including availability and `isPreviewBlocked`, and that a null programme throws.